Several production classes for pre-exponential units allocate per-child inherited-attribute slots with bare numeric child positions. The right number differs from one production to the next. If a production's child order changes, the slots quietly land on the wrong child. Slot allocation should follow the named child positions, so it stays correct when the grammar is edited.

In PpreExpNTwoAtm1Alternate, the static block creates inherited-attribute arrays at indices 0, 2 and 6 of a seven-entry childInheritedAttributes. These are for the volume, mole and time unit children. Each sibling production repeats the same idea with its own numbers: 1/3/10, 1/3/8, 0/2/4, and a lone 4 or 6 for the time child. Nothing ties those literals to the named child-index constants such as i_vu, i_mu and i_tu. Those constants already exist in at least one sibling (i_tu = 10 there), but other sibling code still switches on bare literals. If anyone reorders children, a literal goes stale, and an array gets allocated for a terminal slot instead.

I will index by i_vu, i_mu and i_tu here and in the siblings. I'll also switch the getChild/getChildLazy cases and the expectedUnit assignments to the same constants. Per-file literals would stay fragile.

I still need to confirm that this class declares i_vu, i_mu and i_tu, and that their values stay below 7. My reading is that they should be 0, 2 and 6. A test should check two things:
- the three unit children each have a non-null array of the matching num_inh_attrs length;
- the terminal indices stay null.